When a speed test finishes, nothing checks that the time used for the speed-test reminder push is saved. The saved time must not be earlier than the moment the test finishes, so that the reminder is scheduled from the right point. If it is missing or stale, the reminder fires at the wrong time or never.

Finishing a test runs SaveSpeedPushTimeCoroutine, which should write the current time under "SpeedPushTime" in the app's "com.tordato.expressclean" shared preferences. The speedtest tests cover the signal-strength icon but nothing covers this write. I want a Robolectric test next to the existing ones that calls it against the application context and reads the value back. I take the same approach as the neighbouring tests in other suites, such as the ads-counter reset, because asserting on real shared preferences pins the key name and preferences file exactly. Mocking them would let a wrong key still pass.

The check cannot compare to an exact timestamp, since the clock moves on during the call. So I record System.currentTimeMillis() before invoking run() and assert that the stored value is at least that. Reading with a default of 0 means a missing write fails the test. This also assumes run() completes synchronously, which I should confirm.